The past rewards screen has no sensible starting point. It should open on last week, from Monday at midnight, let the user step the range forward or back by days, and show those dates as text, with yyyy-MM-dd when no format is given.

Today the date helpers I can use work on Date objects and format strings. The one above the new code adds days to a Calendar and returns formatted text. The rewards view will probably keep its range as millisecond timestamps, so I want small helpers that take and return longs. One finds the default begin time, one shifts a time by whole days, and one formats a long, falling back to yyyy-MM-dd when the format is null.

For the begin time I zero the hour, minute, second and millisecond. Then I work out the days since Monday as (DAY_OF_WEEK + 5) % 7, so Monday gives 0 and Sunday gives 6, and go back that many days plus 7. I avoid setting DAY_OF_WEEK to MONDAY, because that depends on the locale's first day of the week and would land in the wrong week on Sundays in Sunday-first locales. I add days by calendar field rather than by adding milliseconds, so month and year boundaries roll over correctly and daylight-saving shifts keep midnight. Tests should pin down the result for a Monday, a Sunday, and a mid-week day near a month or year boundary, and check that a null format prints yyyy-MM-dd. The callers on the rewards screen still need a look.